The detect-switch click handler looks up the current tab through a static field on EmeraldEyesUiController under a different name from the one the rest of the lens UI now uses for the active tab or mode. The handler should follow the same current-tab value as everything else. That way the IMAGINATION tab is routed to its own handler, and the per-tab auto-detect setting is read and stored under the tab that is actually showing.

Today the detect-switch branch reads EmeraldEyesUiController.currentTabType in three places. The first is the IMAGINATION check that hands off to onImaginationDetectSwitchClick. The second is the isLiveAutoDetectEnabled lookup that produces wasEnabled. The third is the tabType that is logged and passed on to store the new state. Elsewhere, the input callback's mode checks and the guide container's mode now read currentTab. If the listener keeps a second static name, the two can drift apart: a mode switch updates one value while the switch reads the other. The auto-detect preference would then be read and written under the wrong tab key, and the IMAGINATION routing could be missed. I could keep currentTabType as an alias kept in sync with currentTab, but that preserves the duplication that causes the drift. Pointing all three reads at currentTab is simpler.

Nothing else in the handler changes. The value is still read once before the write, the toggle inverts it, and the log lines stay as they are. TextUtils.equals tolerates a null tab, but how isLiveAutoDetectEnabled handles null still needs a look. I also need to check the project for other readers or writers of currentTabType. A test should set the tab to IMAGINATION and assert the click is routed to onImaginationDetectSwitchClick. For another tab, it should assert the preference is read and written under that tab, and that two clicks restore the original state.